In the range check click listener, the branch that resends general radar parameters uses the opaque local names `mgr11` and `u0`. That makes it hard to see which values are being forwarded. The names should describe what they hold, and the behaviour should stay exactly the same.

When the connection is not disconnected, the listener reads `activity0.bleManager` and `activity0.params` into locals called `mgr11` and `u0`. It then calls `sendGeneralParams` with `maxSpinValue0` as the new maximum distance. The offset, unmanned duration, status frequency, distance frequency and mode are passed from the params object unchanged, along with a `RangeSettingCallback`. The comment explains that only the maximum distance is replaced, but the names `mgr11` and `u0` say nothing about their contents. I'm renaming them to `manager` and `params`. A companion rename of `i2` to `position` goes in the radio group listener.

This is purely a local rename. The argument order, the fields read, the callback construction and the disconnected-toast branch all stay as they are. Because the locals are scoped to this else block, nothing outside the block needs to change. A test, if any, would only confirm that the same six values and callback still reach `sendGeneralParams`.